Every Robolectric test of the app's activities repeats the same runner setup, NATIVE graphics mode, Device field and after-test close. That makes each test class noisy and easy to get wrong when a new one is added. Each test should only carry its own scenarios.

Today AboutShijiActivityTest, like LoginActivityTest, SkinActivityTest, SplashActivityTest and the other activity tests, is annotated with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE. Each one declares its own private Device field and an After method that closes the device if one was made. NATIVE graphics matters because views then report whether they show. The close matters so that the device's activities are destroyed between tests. The duplication is pure boilerplate, and a new test that forgets the close would leak activities into later tests.

I'll move this into an abstract base class in com.pellabex.testing. It carries the runner and graphics annotations, which subclasses inherit, plus a protected Device field and the After close. A JUnit rule is another option, but that would still need a field and the annotations in every class, while a base class removes all of it. Each test then extends the base, assigns the inherited device field, and drops the imports for After, RunWith, RobolectricTestRunner, GraphicsMode and, where nothing else uses it, Device. The existing tests should still pass unchanged.